Screens built on the shared base activity have no common way to ask the user to confirm something or to share content. The new contact and group screens in the messaging area need a confirmation box with a title, a message and two labelled buttons. They also need to hand a title, an optional link and an optional image file to the system share sheet. Today each screen would have to build these on its own. Both should be available to every activity through the shared base class so the screens behave the same way.

The base activity today holds a Tools instance, a context and a ProgressDialog, with helpers to show and dismiss that progress dialog. It offers nothing for confirmation prompts or sharing, and the incoming contact and friend screens will want both. The project already has FristDialog, which takes a title, content, left and right labels, and a ButtomClick callback. I'll keep one FristDialog per activity and create it lazily on first use, the same way the progress dialog is handled. showFirstDialog resets the title, content, buttons and callback on every call, so reusing the instance never shows stale text or fires an old listener. I'm keeping the existing spelling of FristDialog and ButtomClick rather than renaming them, since other code probably depends on those names.

For sharing, I'd rather use the system chooser with ACTION_SEND than pull in a third-party share SDK. The subject is the title. The text is the title alone, or the title followed by a newline and the URL when a URL is given. When imagePath is empty, the type is text/plain. Otherwise the file goes through FileProvider with the authority set to the package name plus ".fileprovider", the type is image/png, and read permission is granted on the URI. A raw file:// URI would fail on newer Android versions.

This assumes a FileProvider with that authority is declared in the manifest, and that its paths XML covers wherever callers save their images. I still need to check that, because getUriForFile throws for paths outside the configured roots. The type is fixed at image/png, so callers should pass PNG files. A test should cover the text-only intent, the image intent carrying the stream and the read permission, and the confirmation dialog showing fresh labels when it is shown a second time.